Error feedback from the tune-plan screens goes through an older host-activity error call, while the base activity now offers one failure helper. Plan-selection failures should show the same failure-styled message as other screens, without changing what the fragment does otherwise.

SetTunePlansFragment reports failures in two places: the static showFailure helper and the failure callback of the request built around reUrl. Both hide progress and then call getHostActivity().showError(message), and the callback also notifies listener.onFailure with the selected tone. BaseActivity is getting showErrorMessage. It makes sure the snackbar layout is bound and, when the message is not empty, shows a FAILURE-type snackbar through RbtUtils.showSnackBar. If there is no snackbar layout, it falls back to a long toast. The same move is happening in ProfileTunePlansSheet, ActivityHistoryFragment and the UDP handlers, and the toast and snackbar calls are being renamed alongside. So the old showError call probably needs to go everywhere, not just here.

I will only swap the call at both sites and keep the progress hiding, the isAdded guard and the listener notification as they are. I am not adding a local wrapper, because the helper already covers the layout-missing case. One behaviour to note: an empty message now shows nothing at all. A test should check that a failure shows a failure snackbar with the message, and a long toast when there is no snackbar layout. It should also confirm that onFailure still fires once.